In the chat screen, a message that has just been sent and is still pending can end up with its text squeezed to nothing: the bubble gives the timestamp the space and the message text gets zero width, so the user sees an empty bubble. The pending message text should always be visible next to its time, and the existing pending-message test should catch this if it regresses.

PendingChatMessageTest already sends "hello there" through the screen, advances ShadowSystemClock until StandInPlayer.texts(screen.binding.rvMessages) contains the string, and then checks that the server recorded two chat messages with the second one's "message" field set to "hello there". That only proves the text is bound to some view. It says nothing about whether the view has any room, and a text view laid out beside the time label can be measured at zero width while its text stays set, so the test passes even when the bubble looks empty. The fix to the bubble layout itself is a separate concern. Here I want the test to fail whenever the text is starved of space.

So once the wait finishes, I collect views under rvMessages with findViewsWithText using FIND_VIEWS_WITH_TEXT and "hello there", then assert that the first match has getWidth() greater than zero. That needs imports for View, ArrayList and assertTrue. The check relies on Robolectric having run a layout pass on the RecyclerView rows. If no match turns up, the get(0) call throws, and that still fails the test loudly, which is acceptable. The existing server-side assertions stay as they are.